The member list screen can crash when the server's group-member query returns no body. The response body is cast straight to a member list, with no allowance for it being absent. An empty or missing body should just mean no members to add, and the screen should stay open.

Right now, in the success handler for queryGroupMemList, response.body is cast to a non-null List<QueryGroupMemsVo>. When the server sends back a null body, that cast fails and the callback throws instead of updating the list. After the cast, the handler clears mList if mPage is 1, which means a refresh. It then adds the list only when CollectionUtils.checkNull(list) passes.

The smallest fix is to cast to a nullable list and add a null check in front of the checkNull call. I'm not relying on checkNull for this, because the failure happens in the cast before that call is ever reached. The clear on page 1 stays where it is, so a refresh that returns null still empties the list, which is probably what the user expects. The code still reads mPage when the response arrives rather than when the request was sent; I'm leaving that alone. A test should pin down two cases: a null body on page 1 clears mList without crashing, and a null body on a later page leaves mList unchanged.